On `HostedTournament`, the copy-on-access properties write changes back through inline closures in their getters. Those properties are `startDate`, `endDate`, `recurrenceRule`, `modifiers`, `rewards`, `iconImageData` and `iconImageURL`. The write-back has no name, so it cannot be called from JVM-side code and is hard to spot in a stack trace. Other value-style types in the project are moving the same write-back into named, statically callable companion members, and this type should follow. Behaviour must not change. Mutating a copy obtained from any of these properties must still update the owning tournament and still fire mutation tracking.

Each of these properties has a getter that returns `field.sref(...)` with a closure such as `{ this.startDate = it }`. When a caller mutates the returned copy, `sref` invokes that closure, and the assignment goes through the property's own setter. The setter re-srefs the value and wraps the store in `willmutate()` and `didmutate()`. That setter path is what keeps the struct's mutation tracking honest, so whatever replaces the closure must still assign through the setter and never touch the backing field directly.

The problem is that the write-back is anonymous. It lives only as a lambda body inside a getter. Nothing on the JVM side can name it, and it shows up in traces as a synthetic lambda. I want one named entry point per property on the companion object, marked `@JvmStatic` with an explicit `@JvmName`. Each takes the owning `HostedTournament` and the new value, does `owner.<property> = value`, and returns `Unit`. The getter's closure then shrinks to a call into that helper with `this` and `it`. I'm using the same shape other types are adopting: `TournamentCatalogStore`, `TournamentAttemptProgress`, `BattleNotificationState` and the web response types each get a companion helper that assigns and returns `Unit?`. Keeping to that shape means one convention across the codebase rather than a per-file variation.

I considered two alternatives. One is an instance method on `HostedTournament`, but that wouldn't match the static, companion-hosted form the rest of the project is taking. The other is a single generic helper, but it would need the property passed by reference, losing the typed signature per property and making JVM-side calls awkward. Explicit per-property functions are more verbose but trivially correct.

Some details need care. The helpers return `Unit?` while `sref` expects a closure producing `Unit`. Because the helper call is the last expression in a lambda whose expected return type is `Unit`, Kotlin should coerce it, but I'll confirm it compiles against `sref`'s actual parameter type. The nullable properties (`recurrenceRule`, `iconImageData`, `iconImageURL`) need nullable value parameters so a write-back of null still works. Parameter order is not uniform: the two date helpers take the value first and the owner second, while the others take the owner first. Each call site must pass arguments in the order its own helper declares, or the types won't line up. Some helper names don't obviously match their property: `rewards` pairs with `withEntries`, `iconImageData` with `withData`, and `iconImageURL` with `withUrl`. Why those names were chosen is unclear, but the JVM names are what outside code will bind to, so I'll keep them exactly as specified. The helpers must sit in the existing `DecodableCompanion` object next to the schema version constants, not in a second companion.

Beyond these seven properties, the other `sref` getters in this class still need a look to see whether they should move to the same pattern. That includes `modifiers`' neighbours and anything above `startDate`. The companion files in the project are getting matching treatment.

A test should take each property, mutate the copy returned by the getter in place, and assert the tournament reflects the change. The assertion should confirm a mutation notification fired and that a previously taken `scopy()` stays unaffected. The nullable properties should also be covered by writing back both a value and null. Ideally one JVM-side check calls a static helper by its JVM name directly.